On the template screen, once a template is tapped and opened, pressing back from the picture screen leaves the grid dead. Further taps open nothing until the screen is recreated. Users should be able to return and pick another template straight away.

The static canOpenTemplate flag gates template taps. The first accepted tap sets it to false so that repeated taps can't launch the picture screen twice. By its own comment, the only place it goes back to true is onCreate. Returning from the picture screen to the same ActivityTemplate instance doesn't run onCreate, so the flag stays false and every later tap is ignored. The fix is to reset the flag in onResume. That covers both the first launch and any return to this screen. The guard against double taps still holds while the screen stays in the foreground. I'll update the field comment to match.

A test should drive one screen through pause, stop, restart, start and resume. It should tap cell 3 before that cycle and cell 4 after it, and assert that each tap starts the picture screen with its own index, 21 and then 22.